Saving an OpenRouter API key, or keeping a ChatGPT plan sign-in, does more than save. When the provider has no model yet, the save first lists the provider's models over the network and quietly picks one: for OpenRouter the first whose id ends in ":free", otherwise the first listed. So saving waits on a network call, and the model in use is one the user never chose. Saving should only keep the credential and make the provider active. Which model to use stays the user's choice.

Right now `signInChatGpt`'s path and `saveOpenRouterKey` each build or look up a `ProviderConfig` in a `var`. They save the bundle or key through `secrets`. Then, when `config.model.isBlank()`, they call `clientFactory(config, …).listModels()` on `Dispatchers.IO` and swallow any non-cancellation exception. The result goes through `selectListedModel` before `store.save` and `store.setActive`. OpenRouter prefers a ":free" id and falls back to the first model. ChatGPT takes the first one. Every save with a blank model therefore waits on a listing request. It also stores a model the user never picked, and there is no sign of that anywhere.

I am taking the selection out rather than making it smarter. I could keep it behind a flag or try to rank models better. But any automatic pick is a guess made without the user, and the listing adds a network round trip to what should be a local save. With it gone, `config` no longer changes after it is built, so both become `val`. The blank-model case is then saved exactly as built, keeping whatever model it already has, including a blank one. The OpenRouter KDoc currently promises a listed free model, so its sentence shrinks to say only that the key is kept and the provider made active.

`clearHeaderNotice` goes in the same pass. It probably has no remaining caller, since the editor's sign-in UI is being cut back to "signed in as / Sign out" and sign-in now happens from the Chat screen. I still need to search the project for any caller before deleting it. Once the listing calls are gone, some imports in this file may end up unused: `CancellationException`, and possibly `clientFactory` as a constructor dependency. I need to check whether other methods still use them before removing anything.

Edge cases: a brand-new ChatGPT or OpenRouter provider now becomes active with an empty model. Whatever runs the chat probably has to handle that or ask the user to choose, and that path deserves a look. Failure handling stays the same: a false from `saveOAuthBundle` or `saveApiKey` still throws an `IOException` and reaches `onError`. A test should check that saving a key or bundle with a blank model makes no call to `listModels`. It should also check that the saved config keeps a blank model and still ends up active. A failed secret save should still report an error and leave the store untouched.